The file-row view holder in the briefcase icons package is hard to read and maintain. It extends and calls types and methods whose names are unclear (t0_2, o_2, c_2, fields like d and a, calls like p, w, G, H), so nobody can easily tell how the list row, data binding and image loading fit together. The holder should be written against the real RecyclerView, data-binding and Glide APIs under their public names. Its behaviour must stay the same: folder icons, previewable thumbnails with a fallback icon on failure, and synchronous extension icons for everything else.

Today FileItemViewHolder extends t0_2, holds an o_2 binding, and reaches its root view through binding.d and its item view through this.a. In bind it clears the previous request with com.bumptech.glide.c_2.c(itemView).o(glideTarget), resets the DynamicFileIcon, and hands the entity to bindFile. For a folder it builds a request from the folder drawable resource, stamps it with an N1.d_2 built from getThumbnailSignature(), and calls G with a ThumbnailTarget of index 1. For a previewable file it builds a model through ThumbnailModelFactory, attaches an IconLoadTarget of kind 0 through H, and calls G with a ThumbnailTarget of index 0. Anything else gets FileIconResolver.loadIcon with no request. The logic is sound. The trouble is that every library collaborator has an unclear name, so the code can't be checked against library documentation.

From how they are used, these names line up with known APIs: the base class is RecyclerView.ViewHolder with itemView, the binding is ViewDataBinding with getRoot(), the Glide entry point is Glide.with(...), o is clear, w takes an ObjectKey signature, H attaches a RequestListener, and G is into(target). I want to write the holder against those names directly. A thin local wrapper is the other path, but it would only move the unclear layer somewhere else. The collaborating classes have to move in the same step. ThumbnailTarget becomes a CustomTarget with onResourceReady and onLoadCleared. IconLoadTarget implements RequestListener, so its callbacks return booleans. ShareHelper builds LazyHeaders. ThumbnailModelFactory.create should then hand back a GlideUrl, and I still need to check that it does.

A few spots need care. The folder request passes the resource id, and I load it as Integer.valueOf(folderResDrawable) so Glide treats it as a resource model. The old G took the target and the request together. Plain into(target) should be the equivalent, but I'll confirm that nothing else depended on the two-argument form. The extension check swaps its argument order: the old helper took (extension, SUPPORTED), and ArraysKt.contains takes (array, element). Getting that backwards would silently break previewability, so I'll read it carefully in all three places.

IconLoadTarget's onLoadFailed returns false. That means it does not claim the failure, and Glide will still notify the target. That matches the old void callback doing its work without consuming anything, as far as I can tell.

For edge cases: on the first bind glideTarget is null, so clearing it must tolerate null, and I expect Glide's clear does, but I'll verify. The targets re-read the entity with getBindingAdapterPosition(), which can return NO_POSITION for a row that is being recycled. getFileAt probably copes with that through its null path, but it still needs a look. The unchecked cast of viewModel to FileExplorerViewModel for sharerSubdomain stays as it is. The previewable path sets layoutEntityType to white only when the layout is non-null, and that null check is kept.

Tests should pin down the behaviour, not the names. A folder entity should start one request whose target routes to folder handling. A supported extension should start a request with the signature from getThumbnailSignature() and a listener that restores the extension icon and default background on failure. An unsupported extension should set the drawable synchronously with no request. Rebinding a row should clear the earlier target before the icon resets. I'd also like a check that a result arriving after the row now holds a different kind of entity is dropped.